On the student list and the select-student screen, showing or hiding the empty-state header makes the list treat that header as an ordinary student row. It can then be handed back to the adapter for reuse. The adapters currently work around this by skipping views with no tag. The header should stay a header through show/hide, so the adapters can trust that every recycled view is a real student row.

Right now showEmptyView and hideEmptyView in SelectStudentFragment swap the header's layout params for a fresh AbsListView.LayoutParams built only from width and height. That constructor leaves the view type at its default rather than ITEM_VIEW_TYPE_HEADER_OR_FOOTER. So after a show or hide, the ListView's recycler probably sees the header as a regular item and offers it as convertView. The adapter copes with this only through the getTag() != null guard, and that guard hides the real cause. I'd rather fix the params than keep the guard. I pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER through the three-argument constructor in both the show path and the 0x0 hide path.

StudentFragment has the same pattern, so it gets the same params fix. Both adapters' getView then drop the tag check and cast convertView's tag directly. The stale comment about the header being recycled goes too.

A test should toggle the empty view while the list holds rows, then scroll. It should check that getView never receives the header as convertView, so every convertView has a non-null ViewHolder tag.